The suggested-search list rows are still typed against the old view-model classes in the `vm` package, such as `SuggestedSearchViewModel` and `CategorySuggestionViewModel`. The suggestion data is moving to plain UI models, and these rows need to bind those instead. They should keep rendering and reporting clicks exactly as they do now, so the list keeps compiling and behaving the same once the old classes go away.

Today the category row extends `SuggestedSearchItemView<SuggestedSearchViewModel>`. Its `update` downcasts the bound model to `CategorySuggestionViewModel` and rebuilds the Compose content on every bind. The click lambda captures that instance, so a click reports the model bound last. The base class, the recent-search row and the label row all take the same `SuggestedSearchViewModel` type. This is a type migration, not a behaviour change. The rename has to go through all of them together, because the generic bound on `SuggestedSearchItemView` and the `KollectionItemView` type parameter must match what each subclass overrides. I'm switching the imports to the `model` package, retyping the supertype and `update` to `SuggestedSearchUiModel`, and casting to `CategorySuggestionUiModel`.

I'm keeping the explicit cast rather than narrowing the generic parameter per subclass. The base `bind` is typed on the common model and already performs an unchecked cast, so the routing contract stays the same. A wrongly routed item still throws ClassCastException. The comment that names `CategorySuggestionViewModel` is now stale and should point at the new type.

Elsewhere, the recent-search row also has to follow the renamed `SuggestedSearchItem` parameters (`query`, `text`, `category`, `onCloseClick`) and now reads `filters` for the category. The event classes probably need to accept the new models too. A test should bind a category UI model, click it, and check that the handler receives the last-bound model.